The bet-limit subtitle composables (BetDefaultSubtitle, BetFullSubtitle, BetNoDecimalSubtitle and BetSubtitleComponent) re-invoke themselves on recomposition through a separate ChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead. Other composables in the codebase are moving the same way. Leaving this file on the old helper keeps it tied to a dependency that is being dropped, and it could go out of line with the runtime's handling of changed flags. Recomposition should behave as it does today: the same arguments, the same forced re-run bit, and the same defaults.

Each of the four subtitle composables registers a restart lambda. Its invoke ignores the flags it receives and calls the composable again with the captured modifier, traits, fallback currency, the overflow handler where that variant has one, and the new composer. The changed argument is built as ChangedFlags.updateChangedFlags(changed | 1). BetSubtitleComponent also passes its defaults mask through after that argument. The helper call is the only thing I want to change. The parameter list, the changed | 1 that forces the restarted body to run, and the defaults pass-through should stay exactly as they are.

The problem is that flag updating goes through ChangedFlags instead of the runtime's updateChangedFlags. Other composables such as BonusCodeInputBottomSheet and UserFeedbackFragment are being switched to the runtime function, and some drop their dk.brarono.ChangedFlags import. If this file stays on the old helper, ChangedFlags cannot be removed. It would also keep a second copy of logic whose encoding is really owned by the Compose runtime. I could make ChangedFlags delegate to the runtime and leave the call sites alone. That would keep the extra layer, though, and the rest of the code is already calling the runtime directly. So I'll call RecomposeScopeImplKt.updateChangedFlags here too and add its import.

What else needs doing: I should check whether this file still imports ChangedFlags. If it does, the import is probably unused after the switch and should go, as it does in the other files. I'll also search for any remaining ChangedFlags references in restart lambdas elsewhere, so the helper can be deleted cleanly. A related file swaps other helper names on Intrinsics and ComposerKt for their runtime names (checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd). I'll check whether this file uses any of those shortened names too.

For tests, the key point is that each variant still recomposes correctly after its scope is invalidated. The body must run rather than skip, and the rendered min/max subtitle text must be unchanged. For BetSubtitleComponent, the test should cover the case where the modifier or model came from defaults, so the defaults mask still reaches the restarted call. A build with ChangedFlags removed would confirm that nothing still references it.